The buy button's label reads the store name through the item's store object and sizes its text with an unclear helper, `X1_2.t(12)`. The button should show the item's store name, or an empty label when the item has none, in plain 12sp text.

Right now `buyButtonContent` lays out an icon, a 4.dp spacer, and then a `Text` of `item.store.name` in `ColorPalette.OnAccent`. Its font size comes from `X1_2.t(12)`, a helper whose meaning is unclear. I want the label to read `item.storeName`, which can be null, and fall back to an empty string with `orEmpty()`. That way an item with no store still shows the button and just leaves the text blank. Other `UiItem` readers probably need the same check. For the size I'd use `12.sp` from `androidx.compose.ui.unit.sp`. Compose's own unit says plainly what is meant, while routing through `X1_2` keeps the unclear helper in play. The `X1_2`/`x1_2` imports still need a look for any other use in this file.

The `ShopItemPreview` import should point at `ShopItems.renderItem` under an alias, so call sites keep the same name. I'd still check that its signature fits those calls. A test should render the button with a store name and with a null one, and check the text and its 12sp size.